Several places in the plugin take a Player object they already hold and look it up again by name through the server before using it. This is redundant and noisy, and it could misbehave if a name lookup returns a different or null player. I want these call sites to act on the Player they already have.

In getPlayerData, the terminate and spectator branches already hold the Player as p, and even call p.setGameMode directly. But for teleport, inventory.prepare and inventory.load they call Bukkit.getPlayer(p.getName()). That is an extra by-name lookup that should resolve back to p anyway. The same pattern shows up in the chat listener, in team, and in arena, where loops over Bukkit.getOnlinePlayers() look up the loop variable by its own name. I'll use p directly everywhere. After that, the Bukkit import in this file is probably unused and can be dropped.

I'm not changing behaviour otherwise. Spawn is still resolved before either flag is checked, and the order of teleport, prepare, setGameMode and load stays the same. Since Bukkit.getPlayer matches names by prefix, the old lookup could in principle return another online player. Using p removes that risk. A test should confirm that a player with the terminate or spectator flag set is teleported, has the inventory restored, gets SURVIVAL mode, and has the flag cleared.